No splash-screen test covers a registered user who then receives paid days from the billing backend. I want a test that shows the app records this as the full version and stores the remaining day count, so regressions in that path are caught.

The splash tests cover registration and the first run without a network, which shows the exit dialog. Nothing checks what the splash screen does once the backend holds paid days for the user. I will write the test the way the user meets it. First I register through `AppTestSupport.registerThroughSplash("en")`. Then I assert that `is_full_version` starts out false. I use a default of true there, so a missing key fails the check instead of passing by accident. Next I grant 30 days with `backend.giveDays(UserSession.getUserId(), 30)` and launch `SplashScreenActivity` again through `nextStarted`. Running the real launch flow is better than calling some internal refresh, because it tests what users actually go through.

After the relaunch I assert that `is_full_version` is true, this time with a default of false. I also assert that `days_remaining` equals the string "30", since that preference is read as a string. No production code needs to change. If the test fails, that is the behaviour to fix.